The save-confirmation dialog in StartEvsaRiaFragment's showSaveDialog still builds AlertDialogBuilder from the old DialogParams type. That type no longer fits the reworked dialog package. The dialog should be created from the current two-action dialog builder so the screen compiles and the save prompt keeps working.

Right now showSaveDialog creates an AlertDialogBuilder from a fresh DialogParams. It then sets the dialog_issue_save layout, the issue_save_dialog_message text and a discard positive label. The dialog package now centres on two-action dialogs, and TwoActionListener is already imported here. The other screens touched in the same sweep are also moving off older wrapper types toward the current API. So the seed object should be TwoActionDialogBuilder and not DialogParams, and the import needs to change to match.

I keep the rest of the builder chain the same: layout, message and positive text stay as they are. Whether AlertDialogBuilder accepts a TwoActionDialogBuilder argument still needs a look before I rely on it. The same goes for whether any other caller in the project still passes DialogParams. A test should confirm that showSaveDialog still shows the save layout with the expected message and discard label, and that the positive action behaves as before.